The example program calls the message builder through unclear single-letter names. It uses c() to build, d(...) with an hz0 registry to parse, and reads a field called x for the unknown bytes. Readers can't tell what each call does. The example should read like ordinary protobuf-lite usage, with build, mergeFrom, ExtensionRegistryLite and unknownFields, so it works as documentation.

Right now the example builds with builder.c(), parses with parsed.d(CodedInputStream.newInstance(encoded), new hz0()), and prints parsed.x.size() as the unknown byte count. These names are opaque. The builder and message classes are being moved onto readable protobuf-lite names. The builder gets build, mergeFrom(CodedInputStream, ExtensionRegistryLite) and an unknownFields field, and MessageData also uses unknownFields. Once that lands, the example has to call the same names or it won't compile.

I'll only rename calls and keep the program's behavior. The encoded bytes, the field values, the clone step and the printed labels all stay as they are. There is an overloaded mergeFrom that takes a MessageLite. Because the example passes a CodedInputStream and a registry, the call should resolve to the parsing overload, and it's worth confirming that. The registry is built with no arguments, so field 99 should end up in unknownFields and the printed count should stay the same. The builder tests need the same renames too. There, a test should check that build still throws UninitializedMessageException when a required bit is missing, and that a truncated parse still merges the fields read before it failed.